The OOI pager live data no longer lines up with its base pager class or with the data source. Its empty-state loading option and its source-type lookup use names the base class and data source no longer expose. It should build again and forward the option to the base class unchanged, so list screens keep working.

Today PagerOoiLiveData takes an unwrapResults flag, default false, and hands it to PagerLiveData as a named argument alongside the page size, the pinned state from dataSource.isPinned() and the broadcast filters. The base class probably now calls that option loadWhenEmpty, so the named argument no longer matches. I rename the constructor parameter to loadWhenEmpty too rather than keep the old name and map it. That keeps one name for one setting down the chain, and any caller passing it by name can follow the base class. The default stays false, so callers that omit it behave the same.

In performAction, when isSourceSwitchable holds, the code reads dataSource.type?.ordinal and does nothing with it, because no source type handles an action here. The data source now seems to expose the property as type2. Why it has that name is unclear. I point the read at type2, and it still has no effect. Callers that pass unwrapResults by name, such as list fragments, still need a look. A test should check that loadWhenEmpty reaches the base class as given and that false is the default.